Across the codebase, fresh calendars are created as a cast clone of `Calendar.getInstance()`, for example in DateUtils' `parseDate` and `formatTime`. This is noisy and suggests the shared instance needs protecting. The wanted outcome is plain instance creation everywhere, with identical behaviour.

`Calendar.getInstance()` already returns a new Calendar on every call, set to the current time in the default zone and locale. Cloning it and casting back copies an object nobody else holds, so `(Calendar) Calendar.getInstance().clone()` only adds a cast and an allocation. In `parseDate` and `formatTime` the calendar is local and then mutated with `set`, so dropping the clone changes nothing. The same pattern appears in the report presenters and fragments, the drink and main presenters, the health fragment and the sensor service, and I'll simplify it there too.

The one clone I must keep is in the sensor service, where a calendar passed in by the caller is copied before being moved back to the last check day. That copy protects the caller's object, so it is not redundant. No behaviour should change, so a test only needs to confirm `parseDate` and `formatTime` produce the same results as before.